The link stats transformer no longer works against the current favourites interactor API. Its call for the user's saved deals needs to move to the interactor's current method. Deals whose url is null must not crash the url matching; they should count as not matching. The link's saved/bookmarked state then keeps working.

LinkStatsTransformer combines the link stream with a stats stream and switchMaps each link view model into a lookup of saved deals. It currently calls getBookmarkedDeals(false) on the interactor and maps the result through MatchingDealFilter. That filter reports a match when any deal's url appears inside the link's actionUrl. The interactor call now needs to be fetchFavouriteDeals(false). With the deals coming back from it, Deal.url has to be treated as nullable, and passing a null into contains either won't compile or would throw.

I keep the substring matching the doc comment describes. I only guard it: when url is null, the let produces null, and comparing with true makes that deal a non-match. I don't drop nulls beforehand with filterNotNull, because the inline guard keeps the predicate in one place. The error path stays as it is, with onErrorReturn(EmptyDealsOnError) giving no match. Tests should check that a null-url deal yields false, that a partial url inside actionUrl still yields true, and that a list with a null url and one valid match yields true.